When the Me page is added to an activity directly, not through a tab pager, it never loads its data. The VIP recharge area stays at its default state even for a VIP user. The page should load the same way it does when a pager selects it as the current tab, so it works in either setting.

NormalBaseFragment keeps its own isVisible field, which starts false and is set only in setUserVisibleHint. visibleOperate runs when a hint arrives and is replayed from onActivityCreated. It calls loadData only when that field is true and otherwise calls fragmentHide. A fragment added directly never receives setUserVisibleHint from a pager, so the field stays false and MeFragment hides instead of loading. The fix is to drop the private field and read getUserVisibleHint(). That hint defaults to true and becomes false only when a pager sets it, so direct adds count as visible and pager behaviour should stay the same. I'll update the visibleOperate comment to say this.

The new test logs in as a VIP, commits a bare MeFragment into android.R.id.content with commitNow, and asserts that fragment_me_recharge_vip_view is INVISIBLE. That is the state a VIP user gets when the page loads as its selected tab, which probably means loadData ran.